The UI tests still cast every item from a WallpapersSuccess result, and the app's current wallpaper, to Wallpaper before reading fields like id, user or color. They also import things they no longer use, such as Looper. The wallpaper lists and app.wallpaper appear to be typed as Wallpaper now, so these casts do nothing and make the tests noisy. The tests should read the fields directly and drop the unused imports, while checking exactly the same behaviour as before.

In this photographer test, each place that reads a wallpaper casts it first. The first search photo is fetched with `wallpapers[0] as Wallpaper`. The expected page ids are built with `(it as Wallpaper).id`. The editor check compares against `(app.wallpaper as Wallpaper).id`. These casts probably date from a time when the result list and `app.wallpaper` had a looser type. Now that they are typed as Wallpaper, the casts are redundant. The `app.model.Wallpaper` import then only exists for them, and `android.os.Looper` is imported but unused.

My plan is to drop the casts and read `.id` and `.user` directly, then remove both imports. The other option is to keep the casts as harmless documentation. I am not doing that, because a cast that cannot fail tells the reader nothing. It also suggests the list could hold something other than Wallpaper, which no longer seems to be the case. Before I rely on this, I still need to confirm that `WallpapersSuccess.wallpapers` and `app.wallpaper` really have the concrete type. If either is nullable or wider, the direct access will not compile.

The same cleanup applies to the collection, search, worker, history, favourites and repository tests. In the repository test the `ids` helper and the collection-title mapping also lose their casts, and the `Collection` import goes with them. The worker and history tests keep their `Wallpaper` import because they still build `Wallpaper(...)` for database inserts. None of the assertions change. This test still expects 24 ids from two pages in API order, `nextWhenFirstShown` of 2, and that the editor opens with item 21's id. A green run with identical expectations is the check that the cleanup changed no meaning.